On the app-update notice on the subway map screen, the buttons do the opposite of what they say. Tapping to update only shows the "update cancelled" toast, while tapping cancel starts the update path and closes the app. The home screen has the same fault. Each button should do what its label says.

The update notice comes from `getNoticeDialog(...)` with two click listeners. In `SubwayLineActivity` the first listener currently shows the `app_update_cancel` toast and dismisses. The second dismisses, picks a language code (0 or anything outside 1 to 4 falls back to "simp"), then calls `moveTaskToBack`, `finish` and `requestKillProcess`. `DialogFactory` probably wires its first listener to the confirm button and its second to cancel, so the two actions are swapped. I will swap the listener order at the call site rather than change `DialogFactory`. Other callers probably rely on its current order, and flipping it there would break every other notice.

`MainActivity` builds the same update notice with the same swapped order, so it gets the same fix. The bodies of both listeners stay as they are; only their positions change. A test should press the confirm button and check that the update path runs and the activity finishes. It should also press the other button and check that the cancel toast appears and the activity stays open.